The scene update adapter in app.data.dao does not line up with the rest of the data layer. It imports SceneEntity from a bare `entity` package instead of the app's entity package. It also depends on the widget group DAO class by a name that other classes in the package are moving away from. Scene updates should compile and bind against the same entity and loader types as the other adapters and dispatchers. Scene names, icons, colours and group ids should still be written to the same columns as today.

Today SceneUpdateAdapter holds a WidgetGroupDao, takes one in its constructor, and calls the static helper WidgetGroupDao.widgetTypeToString to turn enabledIcon and disabledIcon into text for bindings 3 and 4. It imports SceneEntity from a top-level `entity` package, which is not where the other app.data classes keep their entities. The adapter still extends j2.k_2, and nothing about that base or the AppDatabase_Impl constructor argument needs to move here.

The cause is naming drift. The class that loads widget relations and hosts the type-to-string conversion is being called WidgetRelationLoader, and SceneDispatcher is being moved to hold and take that type as well. If this adapter keeps referring to WidgetGroupDao, the same object is typed two ways across the package. Depending on how the rename lands, that either breaks the build or leaves a stale alias around. The entity import has the same problem: SceneEntity should come from app.data.entity.

I'll switch the field, the constructor parameter type and both widgetTypeToString call sites in each kind branch to WidgetRelationLoader, and fix the import. I'm keeping the parameter name widgetGroupDao and the field name dao so the change stays a pure type correction. Renaming locals now would widen it for no behavioural gain. Wrapping the old class in an alias would be the other option, but it would keep two names alive, which is what I'm trying to end. The helper's signature needs a check: it must still take the loader first and the icon second and return the stored text. The read side, probably widgetTypeFromString, should move to the same class so stored icons still round-trip.

Anything else that constructs SceneUpdateAdapter needs a look so it passes the renamed type. The SceneDispatcher comment still mentions WidgetGroupDao and could be tidied. A test should build a SceneEntity and run it through both kinds. It should assert that positions 1–7 get id, name, both icon strings, both colours and groupId as before, and that an icon written this way reads back as the same value.